When a custom category is tapped in the publications filter, the filter handed to the listener is not a true copy: the root category ends up in a slot meant for a different field, so that field's value is lost. The listener should get an exact, independent copy of the current filter that it can change freely.

Today onCustomCategoryClick builds a new NewspaperFilter by listing every field positionally. After featuredByHotSpotCidList it passes filter.rootCategory again, and the comment describes this as intended. Whatever parameter sits in that position therefore receives the root category instead of its own value. Beyond that one bug, the call breaks silently whenever the constructor's order or arity changes, because many neighbouring arguments share types. The selection and language forwarders around this view already pass the filter straight through.

I'd rather ask the filter to copy itself with clone() than fix one argument and keep the long positional call. That keeps the copy logic next to the fields it copies. I still need to check that clone() on NewspaperFilter is a complete field-for-field copy, including the lists such as cidList, services and featuredByHotSpotCidList, so the listener's edits don't leak back. I'll also update the doc comment. The case with no listener stays as it is: nothing happens. A test should pin down two things. The listener receives an object that is not the same instance but matches the source filter on every field, including the slot that used to get rootCategory. Changing that object leaves the original untouched.